Several activities pass bare integers to Android APIs: -1 for white status bars and text colors, -1 for a result code, 8 for GONE visibility, 3 for the search IME action, and 0 for a transparent background. Explanatory comments are needed to make them readable. Replace these magic numbers with their named platform meanings so the code reads on its own and the comments can go.

In MobileCodeSelectActivity, onCreate calls StatusBarUtils.setStatusBarColor(this, -1), with a comment saying -1 is opaque white. The value is correct, because -1 as an int is 0xFFFFFFFF. But the reader has to trust the comment. Color.WHITE is the same int, so behaviour is unchanged and the comment becomes redundant. I need to import android.graphics.Color.

I'm doing this across the activities in one sweep and not only in this file. The same call appears in TemplateListActivity and ContractSearchActivity, and the same literal shows up in setTextColor and setResult. Each literal gets the constant that matches how it is used. A setResult -1 becomes RESULT_OK, not Color.WHITE, even though the int is the same. Visibility 8 becomes View.GONE, actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, and background 0 becomes Color.TRANSPARENT. Since every constant has the same value as the literal it replaces, there is nothing at runtime for a test to catch. A compile plus a quick visual check that the status bar is still white is enough.